The welcome screen misbehaves in two ways. When the device is offline, it shows a "no internet" alert even for users whose mobile number is already verified, while it still routes them onward, so the alert can pop up over a screen that is being closed. It should appear only for unverified users, who stay on this screen. Also, while parsing the white-label settings response, the left-menu slide list is wiped before the rest of the response has been read. If anything fails part way, the stored menu is left empty or only partly filled. The existing menu should stay intact unless the whole response parses.

In onCreate the screen checks Util.isNetworkAvailable and calls showAlert whenever the device is offline. The comment there already admits the problem: the alert does not stop the routing that follows, and that routing may start another activity and finish this one. For a user whose number is verified, that means an alert over a screen that is going away. I want the alert only when we are offline and MethodHelper.isMobileNumberVerified returns false, because that is the case that stays put. Offline verified users fall into the else branch and get routed normally.

The second problem is in the response handler. It calls dbhelper.deleteSlideList() right after opening the payload, before reading CADetails and Cloud. It then inserts each LeftMenuFeatures entry while looping, and only after that reads LeftNavigationColor, the color fields and job_2's Stickers, Call and Fieldforce with getString. If any of those throws a JSONException, the table has already been cleared and is either empty or half filled. The left menu would then render with nothing in it until the next successful fetch.

I considered wrapping the work in a database transaction, but that would need new helper methods I haven't checked. A smaller fix is to collect the Slidelist items into a local list during the loop. After the last getString on job_2 succeeds, I delete and re-insert them all. That way the old rows are replaced only once every field the handler needs has parsed. The delete and the inserts still aren't atomic, so a database error midway could still leave a partial table. That risk is much narrower than a parse failure, and I'll accept it for now. The SharedPreferences writes that follow keep their current order. Items with empty icons or keys go through unchanged, as they do today.

For tests, I'd feed a payload that has valid LeftMenuFeatures but is missing a later key such as Fieldforce, and check that the previously stored slide list survives. A complete payload should replace the list exactly, with no duplicates. On the routing side, I'd check that offline plus verified routes without an alert, and that offline plus unverified shows the alert and stays on the screen.